The response handler in ResponseCallback copies the incoming `response` into a redundant local alias before reading the status code, headers, body and content type. The alias adds noise without purpose, and the handler should read directly from the callback's response so it is easier to follow and maintain.

Right now the try block assigns `response` to a local `res` and then uses `res` everywhere: for `code()`, for `headers().toMultimap()` when `shouldLogHeaders()` is true, for `body()`, and for `header(...)` to get the content type. The alias is never reassigned and points at the same object, so it only adds a second name to track. I will use `response` directly in each of those places and drop the local. The argument to `StringDecoder.decode` stays exactly as it is, and so does the following content-type logic.

Nothing changes in behaviour. The same object is read in the same order, and the headers are still collected only when debug logging is on. I could also inline `code` or `debug`, but both are used right away and read clearly, so I leave them. No other code needs to change. Existing tests of the callback's result (code, optional headers, content handling) should keep passing unchanged.